NewExpandImage's expand animation builds its slanted clip path through a CallbackDispatcher helper that the path-line callers are moving away from. The shared path-offset helper is now what ExpandImage and the expand overlays use. This file should use it too, so the expand effect keeps compiling and draws the same shape everywhere.

Right now NewExpandImage moves to the right edge at a y that sits a third of the view height below the animated value. It then makes three CallbackDispatcher.lineToScaled calls with the view height and a factor of 3. Those go to x 0 at y, then x 0 at y minus the height, then the full width at y minus the height. After that it draws a line back to the start and closes the path. The sibling classes, ExpandImage, ExpandOverlay and NewExpandOverlay, now call CallbackDispatcher.lineToOffset with the same argument order. ExpandImage even switches over from PathLines. So this file is left on the old name.

The smallest consistent fix is to swap the three calls over to lineToOffset and keep every argument the same. I won't change the geometry or rewrite the lines inline, since the other callers all share the helper. I still need to confirm that lineToOffset takes the same parameters and gives the same points as lineToScaled did. A test should record the path for a fixed view size and value and check that its vertices match what they were before.